The comment-list screens still treat their rows as a screen-specific item type, while the comment data now arrives as a shared comment-reply model, and the repository now exposes its list and no-data event keys through accessor methods. The activity needs to work with the shared model and the repository's current accessors. Refresh and load-more should keep filling the list as before, and tapping a row or its avatar or reply view should still open the right page, without any type mismatches.

Today the activity subscribes to two events using keys it reads as properties, listKey and noDataKey, on mViewModel's repository. When a list arrives, onCommentsLoaded casts it to a list of PklyDmzjBean. If the swipe container is refreshing, it finishes the refresh and replaces the adapter data. Otherwise it appends the items and finishes load-more. Both click handlers cast quickAdapter.data[position] to PklyDmzjBean and read objectType, commentId or uid from it. The rows are now meant to be the shared comment-reply type, and the repository provides the keys through getListKey() and getNoDataKey(). So the subscriptions have to call those methods, and every cast has to name the shared type.

The list casts are unchecked generic casts, so a wrong element type would not fail when the list is handed to the adapter. It would fail later, as a ClassCastException inside the click handlers where each item is cast on its own. That is why all the casts have to move to the shared type together. I could keep the old bean name as an alias, but that would leave two names for one model. I would rather name the shared type directly. The adapter's declared item type and the item layout binding probably also need a look, so they agree with the cast. The Dmzj activity needs the same changes to its casts and also switches its toast helper. Further files change alongside.

A test should send a list of reply beans through the list event in both states. While refreshing, the adapter's data should be replaced. Otherwise the items should be appended and load-more finished. It should also check that an item click reads objectType, and that a child click on the head image reads uid, from the shared type without throwing.